The socket code still relies on the app's own generic type-capture helper, app.json.TypeToken, for settings and other socket requests. We want it to use Jackson's standard type reference instead, so socket calls use the same type description as the JSON library that actually decodes the responses.

In SocketManager the settings request builds a SettingsPayLoad and passes MainSocket an anonymous TypeToken<ResponseModel<Object>> subclass, so the generic response type survives erasure. DataManager's subscriptions and requests use the same TypeToken pattern, and so does LiveMatchDetailsViewModel. The goal is to have one way to describe response types, and Jackson's TypeReference already does this. MainSocket.request and subscribe must then accept TypeReference. That part probably changes elsewhere and still needs a look, as do any other callers still passing TypeToken.

The change here is small. I swap the import and use an anonymous TypeReference<ResponseModel<Object>> subclass, keeping the trailing braces so the type argument is kept. I drop the app.json.TypeToken import, and the payload and callback stay the same. A test should show that the settings response still decodes into a ResponseModel and that the callback gets it as before.